The gym single-question screen is out of step with the rest of the gym module. The PK, training and base question fragments now use the shared question model, the answer-mode type and the common user helper, but this fragment still uses the old question classes, the old mode type and the old user lookup. The questions the other fragments hand it no longer match its types, so it has to follow them. The mode decisions, the PK ownership image and the "加载题目错误" load error must keep working as they do now. Its rendering helpers should also be callable from the same package.

Right now this fragment imports Question and QuestionOption from the old bean.question package. It compares doHomeworkMode against DoWorkMode.PK and DoWorkMode.ANALYZE through getValue(). It decides whose PK question it is by comparing question.ownerId with RandomUtil.getInstance().userId. When no question is available, it reports the failure through getUIFragmentHelper().showError on the BlockadePageHelper. The neighbouring gym fragments have already moved on. GymPkFragment, GymTrainingFragment and BaseGymQuestionFragment all use base.data.model.Question and AnswerMode with getCode(), and the PK fragment uses CommonUtils instead of RandomUtil. Every question this fragment receives comes from those screens, so it has to use the same model types and the same mode type, or the module stops fitting together.

The mode checks are the part to get right. The fragment branches on mode in several places. PK goes through showPkQuestion and everything else goes through showQuestionContent. ANALYZE adds the analysis panel, skips the automatic audio playback, renders word blanks without binding a listener, and marks options with the result icon. I will swap each DoWorkMode.X.getValue() for AnswerMode.X.getCode() one for one and leave every condition and branch body as it is. The PK and training fragments now set doHomeworkMode from AnswerMode codes, so the values this fragment compares against match what it is given. Any other caller that passes a mode into this fragment, for example through arguments, still needs a look to confirm it uses the same codes. wordBlankView.bind also receives the raw doHomeworkMode, so GymWordBlankView has to read the same numbering.

For the error path, I will go through the helper's footer widget and its showErrorMessage call, since BlockadePageHelper's reporting now goes there. The message text "加载题目错误" stays the same.

For the PK state image, I will compare ownerId with CommonUtils.getCurrentUser().userId. The order of the checks stays the same: finished first, then own question, then someone else's non-empty, non-"0" owner. One thing still needs a look: whether getCurrentUser can return null before a user is loaded, because the old singleton lookup may have behaved differently in that case.

I will also relax several helpers from private to package-private: playAudio, showResultIcon, playPressAnimation, showCorrectAnswer and showQuestionContent. That lets code in the same package, most likely tests, drive them directly without going through refreshQuestion and the whole view setup. I will stop at package-private rather than public, because nothing outside the package needs them. I will not add a separate wrapper, because these helpers already do exactly what a caller needs.

A test should pin down the routing and the results:
- With a null question, the footer shows "加载题目错误".
- In PK mode, showPkQuestion is called and showQuestionContent is not called directly.
- In ANALYZE mode, showAnalysis runs, audio is not played automatically, and word-blank questions only render their blanks.
- In PK mode, when ownerId equals the current user's id and the PK is not finished, the own-question image is shown.
- showCorrectAnswer still finds each option row by its position in the list.